The data-binding implementation classes look up view ids through `R.ViewIds`. The generated resource class does not expose that, so these classes fail to build. They need to resolve each id from the standard Android `R.id` and keep every slot number unchanged, so the bindings compile again.

Today each `*BindingImpl` static block fills `sViewsWithIds` with entries such as `R.ViewIds.ratio_view` → 1 through `R.ViewIds.corner_img` → 7. Android's generated resource class puts view ids under `R.id`. `R.ViewIds` is therefore probably an unresolved reference, which would break compilation of every binding class that uses it. The correct fix is to point each lookup at `R.id.<name>` and keep the resource names exactly as they are. An alias class or a wrapper would only hide the mismatch. Direct `R.id` is also what the rest of a data-binding setup expects.

The slot numbers must not move. Slot 0 is the root. The constructors cast the bindings array by index, so shifting a number would hand a view of the wrong type to a field. The same rename applies across the other binding impls, including the ones that start at slot 2 or 4 because their earlier slots hold unnamed bound views. Any remaining `R.ViewIds` references elsewhere still need a search. A build check plus an inflation test asserting that each binding field is non-null and of the expected view type would pin this down.